The export result dialog's views still use the old prefix-style names (tvConfirm, ivClose), while neighbouring fields already read like contentText and titleText. The result dialogs should follow one naming scheme (role first, widget kind last) so the code is consistent and easier to find and test.

ExportResultDialog wires its confirm and close buttons through viewBinding.tvConfirm and viewBinding.ivClose. Each button gets its own anonymous View.OnClickListener with a private isClicking flag, so the two buttons are guarded separately. The scan, empty-scan and file-export dialogs are getting the same rename, so this dialog would be the odd one out if left alone. The binding field names come from the layout ids, so the ids in the layout that backs DialogExportResultBinding have to become confirmText and closeImage. I also need to check for any other place that refers to the old ids, such as R.id lookups or styles.

Nothing should change in behaviour. Only the references change. The per-listener objects and their separate isClicking flags stay as they are. I am not folding them into the MainScope style used in the other dialogs, because that would change timing semantics as part of a naming cleanup. A test should find the buttons under their new names and check that confirm and close each still respond. It should also check that one button's click guard does not block the other.